On the two-column rows of the index list, a poster whose data has no "title" entry shows the literal text "null" in its episode/update badge, on both the left and the right card. The badge should stay hidden when the title is missing, just as it already does for an empty title or "1集全".

Today both the left and right cards in the adapter build the badge check as "" + resInfoleft.get("title") (and the same for resInforight), then compare it with "" and "1集全". When the map has no title, get returns null, and string concatenation turns that into the four-character string "null". That matches neither case, so the else branch runs and sets "null" as the text of update_series_left or update_series_right. I want a null check on the raw get result placed first in each condition, so a missing title is treated like an empty one and the badge becomes INVISIBLE. I'm keeping the existing concatenation style for the other comparisons rather than rewriting them, since swapping to String.valueOf would produce the same "null" string and fix nothing.

The two conditions have to change together; fixing only the left side would leave the right card broken. Because rows are recycled, whether the else branch makes the badge visible again after it was hidden still needs a look, but I'm not changing that here. A test should bind a row where one or both entries lack "title" and check that the badge is hidden, while a real title such as an episode count is still shown.